The "my favourites" tab of the sound picker (DubCategoryActivity) is an empty shell. It inflates its layout but never loads the user's favourite sounds, so the tab always shows nothing. Tapping preview or "dub with it" does nothing, and a blocked user gets no notice. It should list the favourites page by page as the user scrolls. It should play and stop previews, and hand a downloaded sound back to the picker so the recording can use it. It should also refresh when the user returns to it, because favourites change on the hot songs tab.

Today DubFavFragment inflates fragment_dub_fav and returns the view. Nothing else happens. The injected adapter is never attached to a RecyclerView, and the presenter is never given the view. The contract methods are empty: finishedDownload, play, userBlocked and reload. getPosition returns 0, the same value DubFragment returns for the hot songs tab. The activity's page listener treats position 1 as the favourites tab, so that value is also wrong.

I'll wire onCreateView the same way as the hot songs page. It finds rvSounds, gives it a vertical LinearLayoutManager and sets the adapter. It points the adapter's click listener at presenter.getPresenter(), which is what this presenter exposes for row clicks. Then it attaches the view and calls reload(). For paging, a scroll listener passes callApiOnScroll the first visible position, the visible count (last minus first plus one) and the adapter's item count. That matches this presenter's signature, which differs from DubFragmentPresenter's last-position-only form. I'd rather not force both pages onto one shape here. onDestroyView stops any preview and detaches the presenter, so a late response can't touch a dead view.

reload() resets DubFavFragmentPresenter.page to 0 and asks for the first page with loadData(0, 20). The reset matters because the activity calls reload() every time the user switches to tab 1. Without it, paging would continue from wherever the last scroll left off and the list would not reflect favourites added or removed on the hot songs tab. page is static, which is a little odd. Resetting it here still works as long as only one favourites page exists at a time. I should check that the presenter clears the adapter's old rows when page 0 comes back, rather than appending.

Preview uses a MediaPlayer owned by the fragment. play(url, isPlaying) always releases the current player first, then returns if playback is being stopped or the url is null. Otherwise it sets the data source, starts in the prepared listener and calls prepareAsync so the UI thread isn't blocked. Any exception goes through showMessage with R.string.nodata. A player per page seems simplest. It mirrors DubFragment, and releasing on every call means two previews never overlap within a page.

finishedDownload probably runs on the download's background thread. It therefore checks getActivity() for null in case the user already left, posts to the UI thread, and forwards to DubCategoryActivity.finishedDownload. That sets the "path", "name" and "musicId" result and finishes. The cast assumes the fragment is always hosted by DubCategoryActivity, which holds today through SimpleFragmentPagerAdapter. userBlocked shows the injected block dialog, dialog1.

A test should check that creating the view calls attachView and then loadData(0, 20). It should check that reload() resets page to 0 even after a scroll has advanced it. Calling play with isPlaying false, or with a null url, should leave no player. Calling play twice should release the first player. getPosition should return 1. finishedDownload with no activity should be a no-op, and with DubCategoryActivity attached it should produce a RESULT_OK intent carrying the three extras.